The magical creature base class can't carry the new creatures. Any creature without a fluid tank divides by a zero capacity in its speed calculation, so its speed comes out as not-a-number. The weight lookup calls a method that doesn't exist. Sense range is fixed at 8 and weight is fixed to the material, so a subclass can't tune either. The supply cube and other callers also want plain fluid getters and setters without passing two nulls. Tankless creatures should move normally, and subclasses should be able to adjust their sense range and weight.

Right now `senseRange` is a final 8, so no subclass can widen or narrow what it notices. Speed scales by `(weight + equipWeight) / weight`, then by a fluid penalty of `1 - 0.1 * amount / capacity`. `getWeight` goes through `getMagicalCreatugetMaterial()`, which is a misspelled call that can't resolve. The fluid accessors only exist in the `(null, null, …)` form that the container interface wants. The supply cube still calls `getFluidAmount()` and `getFluidType()` with no arguments.

The speed bug comes from the fluid penalty. A creature whose capacity is 0 divides by zero there. The numerator is a float, so an empty tank gives 0/0, a NaN, and that spreads into the movement speed. I'll guard it so zero capacity gives a penalty of 1.0, meaning a creature without a tank pays nothing. I could give every creature a nominal capacity instead, but that would change which creatures can pump fluids, and `canPumpFluids` and other code probably rely on capacity meaning "has a tank".

For weight, I'll keep a field that the constructor sets from the material right after the material is resolved. That keeps the default the same, and `getWeight` then returns the field. A setter lets a subclass override it. The setter takes an int while the field is a float, which is fine for whole-number weights. `senseRange` loses `final` and gets a setter, and its default stays 8.

The no-argument fluid overloads just pass nulls to the existing methods, so their behaviour can't drift from the interface versions. The supply cube should move to `getCapacity()` and a unit override instead of setting `capacity` and `canPull` in its constructor. Those fields probably need a look wherever else they are assigned. Some subclass constructors may also need to call the new setters.

Tests should check four things. First, a zero-capacity creature's speed equals `speed / penalty` and is finite. Second, a half-full tank still gives about 0.95. Third, `getWeight` returns the material weight by default and the new value after the setter runs. Fourth, `getSenseRange` is 8 until it is changed.